The event payload posted over EventBus is named DataHolder and lives in a "holder" package, which hides its role as a bus message. It should be named and placed as an event message type, consistently across every publisher and subscriber, so the event flow is easier to find and read.

Right now LocationService's network receiver builds a DataHolder with code 99999 and posts it when the connection comes back. A disconnect posts nothing. Elsewhere, screens post DataHolder with other codes and data, and subscribers such as MainActivity, UserCenterActivity and CreateOrderActivity switch on getCode(). The class is only ever used as an EventBus message, so its package and name mislead. I'm moving it to com.jalravel.common.event as EventMessage rather than adding a wrapper or alias. A second type would split subscribers, because EventBus dispatches by parameter type.

Every import, construction and @Subscribe parameter has to switch over in one go. Any subscriber left on the old type would silently stop getting events, so I'll search the whole project for leftovers, including comments. Behaviour stays as it is: same codes, same setData/getCode, and the 99999 event is still posted only on reconnect. A test should post an EventMessage with a given code and check that each subscriber still receives it.